The dialog-style fragments, such as ProgressFragment, are attached through FragmentTransaction calls with unclear names that do not match the framework API, so they probably do not compile or resolve. They should be shown over the activity content with the standard add-and-commit calls, so these dialogs build and appear again.

In ProgressFragment, both static show paths build a FragmentTransaction with an open transition. They then call i1iL1ILlll1lL(android.R.id.content, alertDialogs) and iLIIL1IiL1i() on it. Those names are unclear and are not part of FragmentTransaction. From the arguments, a container id plus a fragment, the first is clearly an add, and the chained call is its commit. I'll use add followed by commitAllowingStateLoss rather than plain commit. These helpers can be called while the host activity's state is already saved, and a plain commit would throw there. Losing a progress dialog in that case is acceptable.

The same pattern appears in TutorialFragment, GuideFragment, InterstitialFragment and LoadAdFragment. It also shows up in AlertDialog.Builder and ActionBar calls in the activities, and it needs the same cleanup there. I should still look for any remaining unclear calls in other files. A test should check that calling the show helpers attaches the fragment to android.R.id.content and does not crash after onSaveInstanceState.